Test setup can only sign a user in to the first seeded app, because app_id=1 is hardwired into the mobile_apps request. Tests need a returning user of a different seeded app, such as the Alumni app, whose about page already has the create button. Today they patch the demo about page in memory to get one.

Right now `signedIn(user)` calls `remember(user)`, and that fetches `mobile_apps?app_code=yale&app_id=1` from the CampusStub. It saves the first entry through `AppUtility.saveMobileAppValues` and then launches. Because the app id is fixed, CreateTest's domainStep has to reach into the stub's store and add `btnType`/`btnName` to the demo "about" view before signing in. That mutates shared seed state, and the test ends up depending on a hand-made page rather than a real seeded app.

I'll add an overload of `signedIn` that takes the app id. I'll pass that id through to a private `remember` variant, which builds the query from it. The existing one-argument `signedIn` and public `remember` will delegate with 1, so current callers behave exactly as before. Keeping the new `remember` private limits the public surface to what tests actually need. CreateTest then calls `signedIn(ADA, 2)` and drops the in-memory edit. The test should still open About and tap "Create your app" to reach the wizard. That relies on app_id 2 being the Alumni app with that button in its seed, which I still need to confirm.